The teacher introduction fragment can't be recreated by the system. It has only a constructor that takes the teacher id, so after a configuration change or process restore it either fails to instantiate or loses the id. It also crashes when the introduction request comes back unparsed or not ok. The page should restore with the right teacher and stay empty on a failed reply instead of crashing.

Tea_Introducefragment keeps the teacher id only in a field set by its one-argument constructor. When the framework rebuilds a fragment it calls the no-argument constructor and reapplies the saved arguments, so this class has nothing it can use. The id would not survive even if it were constructed. The fix I'm taking, and the same one I'm applying across the other paper fragments, is to add an empty public constructor, have the existing constructor also put "id" into an arguments Bundle, and read the id back from getArguments() at the top of onCreateView. I'm keeping the int constructor so the call sites still compile, rather than switching every caller to a static factory. One edge case: getArguments() would be null if something built the fragment through the empty constructor without setting arguments. Nothing in this class guards against that.

In showData, the callback writes t.getSubject() and the other fields straight into the text views. Unlike the list fragments, it never checks t for null or isok(). I'll hide the progress bar first and then return early when t is null or not ok, which leaves the introduction blank. A test should rotate or restore the screen and check that the same teacher id is requested, and should feed a null or not-ok reply to check that nothing throws.